Marking a game, search result or local image as a favourite from the item and search option menus does not work. The background job behind those toggles still reaches for repository members, entity copy helpers, a dispatcher field and a toggle-state helper that the current repository, entity types and view models no longer provide. The job should again load the stored row through the game repository's current data access, write it back with only the favourite flag changed, and skip missing rows. Only then should the screen's menu state update. Without this, the favourite action never reaches storage and the menus never reflect it.

ScopedActionLambda is a single suspend block whose `kind` selects the work. Kinds 0 and 1 belong to ItemOptionsViewModel and SearchOptionsViewModel. Each starts a nested ScopedActionLambda of kind 3 or 4 inside `CoroutineBuilders.withContext`, waits for that write, then computes a toggle and calls `applyToggle`. Kinds 3, 4 and the fallback do the storage work. Today they call `repository.dao.findEntity`, `dao.findGame`, `dao.images.find` and the matching update calls, each with a `copy(selected = flag)`. The outer kinds pass `AppDispatchers.io`, and kind 0 calls `ItemOptionsViewModel.toggleState`.

Those names no longer match the surrounding code. The repository this block receives is GameSectionRepository, and it exposes its data access as `gateway`. The gateway calls are continuation-taking methods rather than plain returns. `fetchByName`, `fetchByKey`, `saveItem`, `deleteItem` and `clearItems` take a trailing continuation, so I bridge each one with `awaitJava` and give it an explicit result type: `GameAppEntity?`, `GameDto?`, or `Any?` for the writes. The requests are looked up by `name`/`position` and `key`/`position`, not `id`/`index`. The fallback loads through `gateway.repository.loadGameByName` and gets a `LocalGame?`.

The simplest route would be to keep `copy(selected = flag)`. Nothing guarantees these entity types offer a `copy` with that parameter name, so I rebuild each one through its full constructor instead. Every field is carried over in declared order and `flag` goes in the one favourite slot. This is the risky part. Fields are easy to transpose, and `isIgnored` sits right next to the favourite slot in GameDto, so I have to place `flag` after it, not instead of it. The write methods' names are also unclear for what they do here. `deleteItem` and `clearItems` are used to store the updated row, so I still need to check in the gateway that they update rather than remove before trusting this.

On the outer kinds, I switch the dispatcher to `Dispatchers.IO` and import GameSectionRepository under the local name GameRepository so the casts read as before. I cast the nested lambda to `Function2<*, *, *>`, which is what the withContext helper expects. Kind 0 now takes its menu state from `ItemOptionsViewModel.getFavouriteMenu(flag)`. Kind 1 keeps `SearchOptionsViewModel.toggleState`, which I should confirm still exists.

One more fix is needed. DispatchingTask variants 7 and 8 build kinds 0 and 1 with a null completion argument before the kind. I give the class a five-argument secondary constructor that ignores the completion and delegates to the primary one. This avoids touching those callers. The ItemOptionsViewModel constructor is also gaining a notifier, so its construction sites need checking separately.

Edge cases: a missing row must produce no write at all, which the `if (entity != null)` guards keep. The toggle must still be applied only after `withContext` returns, so the menu never shows a state that storage lacks. A test should pin down each storage kind. Given a stored row, toggling writes a row identical in every field except the favourite flag. Given no row, nothing is written. For kinds 0 and 1, `applyToggle` runs after the write completes and receives the state derived from `flag`.